The example host's console messages always call the player "player #0": the startup banner, the reply after ticking the server, and the reply after teleporting. That number is written in as text and is not the player entity's real id. When the player gets a different id, the output misleads anyone matching it against entity listings or other id-based commands. The messages should show the player's actual entity id.

Right now three strings hardcode "player #0". These are the startup banner that prints the dimension from world().func_234923_W_() and the position from player.func_233580_cy_(), the "ticks" reply, and the "goto" reply that formats the coordinates. The id was probably assumed to be 0 because the host creates a single player, but nothing guarantees that. Entity ids are handed out as entities are created. If anything is constructed before the player, or if tests start several players the way the mob tests do through TestGame.newPlayer, the real id will differ. Then "#0" points at the wrong entity whenever someone compares it with other output that lists entities by id.

The fix is to concatenate player.func_145782_y(), which I take to be the entity-id getter, in place of the literal zero in all three places. Everything else in each message stays as it is. I'm not storing the id once at startup, because reading it each time costs nothing and can't go stale if the player object is replaced. I'm also not adding a shared formatting helper. There are only three call sites and each builds a different tail, so a helper gains little. I should grep the rest of the host for other hardcoded "#0" strings or places that assume id 0, such as entity lookup commands. A quick check should confirm the banner and the goto reply show the same number as the player's entry in entity listings.